The map-shake step still depends on the old in-house tween package (garteto.tween) and its callback and sequence types. Meanwhile the rest of the game is moving its tweening onto the Universal Tween Engine (aurelienribon.tweenengine). Until this class moves too, the shake effect cannot compile against the shared tween manager that other actors now use, and the project keeps two incompatible tween APIs. The shake should keep working exactly as it does now. It applies a random offset each step, re-triggers itself for several steps, and then starts the follow-up sequence.

WanderStep is a callback that runs once per shake step. It increments battleMap.shakeTicks and draws random offsets in [-radius, radius] via MathUtils.random. It accumulates those offsets into shakeX and shakeY. Then it starts a short relative tween on battleScreen.mapActor (tween type 1, 0.025 seconds, targetRelative by the offset) and registers itself as that tween's callback, so each step chains into the next. Once the step condition is no longer met, it starts the stored sequence on VikingGame's tweenManager instead. All of this is written against garteto.tween: ActionCallback, ActionEvent, Sequence and Tween.

Other classes such as FadeStartListener, DialogManager, CatapultTower and BattleMap are being moved to aurelienribon.tweenengine. The tweenManager this code starts tweens on therefore probably becomes the engine's TweenManager, and the old types will not line up with it. I want a straight type swap with no change in behaviour. ActionCallback becomes TweenCallback, the onEvent signature takes a BaseTween<?> source instead of ActionEvent, and the stored Sequence field and constructor parameter become Timeline. The Tween.to(...).targetRelative(...).setCallback(...).start(...) chain already uses names that exist on the engine's Tween, so only the cast to the callback type changes. Rewriting the shake as one Timeline with repeats would be tidier, but the self-re-triggering design and its random per-step offsets are the actual behaviour, so I keep them.

Whoever constructs WanderStep must now pass a Timeline, so I still need to check and update that call site, probably in BattleMap. One thing to confirm is that the engine's TweenCallback fires on COMPLETE by default. If it fires on every event type, onEvent could run more than once per step and throw off shakeTicks. A test should check that the shake runs its fixed number of steps, then starts the sequence exactly once, and that shakeX and shakeY equal the sum of the applied offsets.